Our Robolectric UI tests each carry their own copies of small screen helpers. There is the anonymous-Callable wait for an activity to finish. There is a tap that first lets the double-tap guard pass. Text readers and status waiters are imported across unrelated test classes such as YueTest and MeTab. This duplication makes tests noisy and couples test classes together. I want one shared set of screen helpers that every test uses.

In LoginTest, after btnLogin the test blocks on Backend.waitFor with an anonymous Callable returning login.isFinishing(). That is why login has to be final. PayTest and UnstartedTest have the same boilerplate. ProfileTest defines a private tap that idles the main looper for 500 ms to get past the screens' 400 ms double-tap guard. PayTest borrows click and waitForStatus from YueTest, and UnstartedTest borrows text from MeTab. The cause is that there is no common home for these helpers.

I'm putting them in a shared Screens class in cynemex.anchor.contact. That is probably the package Backend lives in, alongside the other test infrastructure. The class holds click, text, waitText and waitFinished. LoginTest then only needs waitFinished(login), and the local drops its final modifier. I prefer a neutral utility over leaving the helpers on YueTest or MeTab, because importing static helpers from another test class ties the tests together for no reason. The other tests need the same rewiring, plus removal of imports that no longer get used. waitFinished still has to poll through Backend.waitFor, so timeout behaviour stays as it is. The existing login, pay and withdrawal tests should keep passing unchanged apart from the helpers they call.